The test helper and the debug console each work out for themselves which page the user is looking at. The two copies have already drifted apart. Both should get the same answer from one place, so tests check the page the console reports and the app shows.

Right now AppTest.topPage and Console.topPage each build the same logic against activity.getFragmentManager(). If the back stack is non-empty, they return the fragment tagged with the name of the last entry. Otherwise they walk "game", "task" and "profile" and return the first home fragment that is not hidden. The copies differ: Console skips a null home fragment, and AppTest calls isHidden directly. So they already disagree on a missing fragment, and any later change to the home tabs would have to be made twice.

I'll put a public topPage on MainActivity, next to the code that owns those fragments. It should use the activity's TAGS list, which is probably the same three home tags. Both callers then reduce to activity.topPage(), and their FragmentManager imports go. Before I settle the null handling, I still need to check whether every home fragment always exists once the activity is up. A test should pin down two cases: an opened page wins over the home tabs, and with an empty back stack the visible home tab is returned.